The Period model for scheduling visits marks its JSON fields with an unclear annotation, `c`, imported from `ObmeVia.t6`, and not with the standard Gson SerializedName annotation. Other models are moving to Gson's annotation too. Period should map "periodo", "disponibilidad" and "idPeriodoVisita" through that same annotation, so its JSON handling is consistent and clear.

Period is a Serializable class with three fields: periodo, a nullable String; disponibilidad, a private Int defaulting to 0; and idPeriodoVisita, an Int defaulting to 0 when the key is absent. Each field is annotated with @c from `ObmeVia.t6.c`, and its JSON key is passed in. The many other models being touched currently import SerializedName from `ObmeVia.json` and are switching to `com.google.gson.annotations.SerializedName`. So I am changing this one to the same Gson annotation instead of leaving an unclear alias in place. A Gson parser probably would not recognise `c` as a naming annotation at all, which would make the keys depend on the field names happening to match.

The key strings stay exactly the same, so the mapping and the defaults of 0 and null do not change. Only the import and the three annotations move. Whether anything else still refers to `ObmeVia.t6.c` needs a look. A test should deserialize a JSON sample into Period and check all three fields, including the private disponibilidad, plus the default of 0 when idPeriodoVisita is missing.